TileMap has a few leftover awkward spots: a temporary row alias in the stroke painting code, and an update loop that copies each animation into a redundant variable with a pointless cast. They make simple code harder to read. This is cleanup only, and behaviour must stay exactly the same.

In the stroke painting branch, the down and right cases each grab painted[x] into a local paints array, write the neighbouring cell through painted, then write the current cell through the alias. The alias points at the same row, so I can write painted[x][y] directly and keep the order of the two writes. The dot case already works this way. For right, the neighbour lives in another row, painted[x+1], so the alias never mattered there either. Bounds behaviour stays the same because the same indices are touched. In update(long deltaT), the loop variable ani2 is cast to Animation, a type it already has, and copied into an outer ani. I will name the loop variable ani and drop the copy. The method stays synchronized and still walks realAnimations in the same order.

This matches the same kind of cleanup in the generators and ResourceManager, where single-use locals are being inlined. None of this should change behaviour. A useful test paints a down stroke and a right stroke and checks that both the cell and its neighbour end up with the paint. It should also check that update advances every animation by deltaT.